The home store view has two problems. Repeated loading calls pop up duplicate wait dialogs instead of reusing the one already on screen. And when the view is bound to an item with no merchant banner, it still shows the banner from a previously bound item. Both should be fixed so the screen shows only what is current.

Right now showLoading builds a new WaitDialogFragment first and only then asks it isVisible(). A freshly created fragment is never visible, so the early return never fires and every call shows another dialog. The check has to look at the existing waitDialog before replacing it. Because that field is probably null before the first call, the check guards against null, and only after that is a new instance created and shown. I keep the existing style of returning early rather than reworking how the dialog is dismissed or cached.

In the bind path, merchantBanner is set only when item.getMerchantBanner() is non-null. Since this view is probably reused across rows, a missing banner leaves the old value in place. An explicit else that sets it to null fixes that. Tests should check that calling showLoading twice shows one dialog, and that binding a bannered item and then a bannerless one leaves merchantBanner null.